The `FlingController` constructor's parameter names need to change to `parent`, `fps`, `dispatcher` and `host`, probably so they match the names callers elsewhere use. Any caller passing named arguments must keep working. Each argument must still reach the same field, so fling behaviour stays exactly the same.

Today the constructor takes `handle`, `config`, `stopCallback` and `density`. It stores them in order into `dispatcher`, `host`, `signature` and `viewConfig`. It also clears `isAnimating` and `fileName` and creates the unbounded `WheelDelta` channel. I am only renaming the parameters. The order, the types and which field each one fills stay the same, so any caller passing arguments by position is unaffected. Callers that pass named arguments probably need their labels updated to the new names, and I still have to check them.

The main hazard is that two of the new parameter names, `dispatcher` and `host`, are also property names. But they fill different properties. In the constructor body, `this.dispatcher` and `this.host` must keep the explicit `this.` so they set the properties. A bare `dispatcher` or `host` now means the parameter, which is the `StopCallback` going into `signature` and the `ScreenDensity` going into `viewConfig`. I am keeping the explicit `this.` on every assignment from a parameter so nothing gets crossed by accident. A test should build a controller with four distinct arguments and check that `dispatcher`, `host`, `signature` and `viewConfig` each hold the intended one.